In the member work history list, the year labels and the timeline connector lines are sometimes wrong after scrolling. When rows bind out of order, for example scrolling back up or after views are recycled, a row can show a year it should not, or miss one it should have. A recycled row can also keep a hidden top or bottom line from an earlier position, so the timeline looks broken in the middle. Each row should show its year only when it differs from the row directly above, and only the first and last rows should lose their end lines, however the list is scrolled.

Right now a later row decides whether to show its year by comparing its year to `mCurrentYearLong`, the year of whichever row was bound last. The field's own comment says rows must bind in list order for that to work. RecyclerView makes no such promise. Scrolling upward binds rows in reverse, and rebinding or prefetching can bind them in any order. So the comparison is often against the wrong neighbour. I want each row to compare its year with the row above it in the data, which I read through `getData().get(helper.getAdapterPosition() - 1).getTime()`. I turn that item's `getEnter()` into a year the same way the current row does, so the two values match. If the previous row has no time bean, I show the year.

Index safety needs care. The comment says this path is for later rows, so it probably sits under a guard that skips position 0. I need to confirm that before relying on `position - 1`. I also assume `getAdapterPosition()` is valid at bind time. `mCurrentYearLong` is still assigned, but it no longer drives the decision, so I'll shorten its comment and drop the ordering warning.

The connector lines have the same kind of fault. The code only ever calls `showUpLine(false)` and `showDownLine(false)`, at the first and last positions. A recycled holder never gets its lines turned back on. The fix is to set both lines on every bind from a boolean: up line shown unless position is 0, down line shown unless it is the last index. A test should bind years 2019, 2019, 2018 in reverse order and check the labels read 2019, blank, 2018. It should also rebind a former first or last holder at a middle position and check that both lines are visible.